In the refund-selection screen, the code that merges the selected extra costs into the prescription JSON uses a generic local named `obj`, so it is hard to tell what the object holds. Rename it so the code says what it is: prescription lists keyed by type. Behaviour must not change.

Today the method returns early if `prescriptionJson` already contains `costTypeName`. Otherwise it parses `prescriptionJson` into a JSONObject, or starts an empty one when the string is empty. It turns each `AddCostBean` into a medicine-shaped row. It then stores the serialized list as a string under `costTypeName` and writes the object back to `prescriptionJson`. The object is really a map from prescription type to a JSON-string list, and `parseSelectedMedicines` reads those entries back with `optString`. The name `obj` hides all of that. `prescriptionsByType` says it.

The change is a local rename only. The early return, the empty-string case, the put-as-string form and the exception handling all stay as they are. Nothing outside the method uses the local, so no other code has to change. The same kind of naming cleanup is being done in other classes. A test would confirm that `prescriptionJson` comes out the same for an empty input, for an existing JSON input, and for an input that already has the cost type.